Some row delegates, such as the radio-button filter subitem, don't compile against the shared adapter delegate base. They override holder creation and binding under names the base doesn't offer. They also report checked-state changes through a per-delegate relay that the base doesn't provide. The adapter can't yet expose one stream of those selection changes from all its delegates. The base should support this style of delegate.

Today the base AdapterDelegate only overrides onBindViewHolder from AbsListItemAdapterDelegate. It binds the item and emits the item on itemClicks when the row is tapped. It leaves onCreateViewHolder abstract. RadioFilterSubitemDelegate, however, overrides bindViewHolder and builds its holder in its own creation method. It emits to a selectionRelay when a radio button's state changes. I'll add an open createViewHolder that onCreateViewHolder forwards to. The default throws UnsupportedOperationException naming the class, so a delegate that overrides neither fails loudly. I'll also add an open bindViewHolder that holds the old bind-and-click behaviour, with onBindViewHolder delegating to it. The alternative, rewriting every such delegate to the library's method names, would touch more files. Delegates that already override onCreateViewHolder directly keep working, because their override wins. The subitem's bindViewHolder parameter must become MutableList to match.

The selectionRelay is a public PublishRelay with an accessor function, so the adapter can merge every delegate's relay into one itemClickRelay observable. A test should check two things: a checked change on a subitem row emits that item through the adapter's merged stream, and a plain row tap still emits on itemClickObservable.